Opening a shared link to a movie or other screen on a tablet can leave the shared screen hidden under the main page. When exactly one fragment is already stacked, the main page is still added over it. The link's screen should stay visible and uncovered.

Right now initViews in the tablet activity skips everything once isActivityStarted is set. With no channel extra (-1), it adds MainFragment through addFragmentAvoidBackStack, unless getCountFragmentsInBackStack() is greater than 1. A shared link probably puts exactly one fragment on the back stack, so a count of one passes the guard and the main page covers it. The fix is to treat any stacked fragment as a reason to return, so the test becomes greater than 0. I'm changing the threshold, not adding a new check for link screens, because the count already captures "something is stacked". The doc comment should say why.

The phone activity has the same guard and needs the same change. Returning early there happens before the started flag is set, so the check runs again on the next resume. That ordering probably holds on the tablet too, but I still need to check it. A test should share from the player, open the link, and assert the target fragment exists and its view is shown, not just that it exists.